The free-class detail screen requests its feedback list using bare numbers, 7 or 6, chosen by lesson type, so the meaning of each value is unclear. The call should use the named feedback types, recorded versus live replay, so readers can understand and maintain it.

In FreeClassDetailActivity's click handler, when the user is logged in and lessonList is not empty, the screen calls presenter.loadFeedbackList with the user's phone, lessonId, and a type of 7 when lessonType == 1 and 6 otherwise. Nothing in this file says what 7 or 6 means. I'm replacing them with FeedbackRequest.FEEDBACK_LUBO and FeedbackRequest.FEEDBACK_LIVE_BACK and importing FeedbackRequest. That type already lives next to LearnRequest in the request beans, so it is the natural home for these codes. A local constant here would only be copied again in other screens.

The values must stay the same, so I'll check that the constants really hold 7 and 6. Otherwise a behaviour change would slip in. MediaPlayerActivity passes a bare 6 the same way and should get FEEDBACK_LIVE_BACK in the same pass. The picker screens that compare against 188 should use PictureConfig.CHOOSE_REQUEST, which I expect to equal 188. A test should pin down that lessonType 1 sends 7 and any other lessonType sends 6.